In the city data loader, the two parsing loops put each line's split result in an array called `beans`. Readers expect that word to mean JavaBeans or objects, but the array just holds the raw semicolon-separated fields of one CSV-like line: country, city, latitude and longitude. The misleading name makes the parsing code harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

Both loops in CityDataLoader split each line on ";" and store the result in `beans`. They then read index 1 as the country, index 2 as the city, and indices 3 and 4 as latitude and longitude, stripping quotes from each. The first loop already has a comment calling these "fields", so the variable name disagrees with the comment. I'll rename the array to `fields` in both loops. Renaming only one would leave the two near-identical blocks inconsistent.

I considered pulling the repeated parsing into a shared helper, since the two blocks are almost copies. The second loop adds handling for a country listed as its own city, so the blocks are not identical. I'm keeping this a pure rename so behaviour and risk stay unchanged. Extracting a helper can be a separate decision. The scope is local, so nothing outside these loops refers to the name, and no other file needs to change. Indexing, the split regex, quote stripping and the surrounding try blocks all stay as they are. Any malformed-line behaviour, such as a short line causing an index error inside the try, is untouched. The existing tests are enough: any test that parses sample lines should produce the same names and coordinates as before. If none exists, a small test on a quoted sample line that checks the address, latitude and longitude would pin down that nothing shifted.